Agents with co-op banks configured can reach the Kadamba society screens only through the co-op banks entry, and there is no way to open the society passbook straight from the home menu. A passbook item should appear next to co-op banks and open the passbook screen.

MainActivity dispatches home-menu taps by screen name in a switch that builds an Intent. It already has a "KadambaMainActivity" case, but nothing for the passbook screen, which lives in the kadamba_integration activiteis package. The menu fragment is gaining a "PassBookActivity" item under the same co-op banks condition, reusing the co-op icon. Without a matching case in this switch, a tap on that item would probably do nothing or fall through to a default, so I need the dispatch side too.

I'll import PassBookActivity and add a "PassBookActivity" case right after the Kadamba one, with its own break so it doesn't fall into "MiniStatement". I'm keeping it a plain Intent like the sibling cases and not routing it through the navigator's numeric codes, since those seem to serve other flows. The activity probably also needs a manifest entry, which I still need to check. A Robolectric test should call openScreenByName("PassBookActivity") on the home screen and assert that the next started activity is PassBookActivity.